The action bar setup in PropertyTopActivity still calls the theme utility class `ThemeUtils` to load the bar and split-bar backgrounds and to style the title and subtitle. Other activities now go through `ThemeHelper` for the same work. This screen should do the same, so that all screens share a single theming entry point and stay consistent and buildable.

In `setupActionBar`, the code gets the ActionBar and sets its background from `ThemeUtils.loadDrawable` with `ACTION_BAR_BACKGROUND`. It sets the split background with `SPLIT_BAR_BACKGROUND`. It then calls `ThemeUtils.applyTitleTextStyle` on the `actionbarTitle` and `actionbarSubTitle` views, passing `getViewerType()`, and catches `MailIoException6`. Other activities such as FixedPhraseActivity and MailEditActivity are moving the same calls to `ThemeHelper` with unchanged arguments. This file has to follow, or it keeps depending on the old class.

I am only changing the class name on the four calls. The theme keys, viewer type and exception handling stay as they are, and I am not restructuring the method. Some other activities are also switching theme key constants to a different holder. Here the keys come from `RecordEntry.ThemeColors`, which the neighbouring edits keep, so I leave those alone. I still need to check that `ThemeHelper` has these methods with matching signatures, that it throws `MailIoException6` where the catch needs it, and that the import resolves. A test should confirm that the action bar background and the title and subtitle styling look the same after the switch.